The devices screen leaks resources. Each reload of the device list adds another subscription to the view model's disposables, and these are only released when the view model is cleared. The Room database handle it holds is never closed either. Reloads should replace the previous load, and the database should be released when the screen's view model goes away.

Today `loadDevices()` is re-entered every 6 seconds by the reload timer. Each call subscribes a new load and does `addTo(disposables)`, so the composite grows on every poll. It only empties in `onCleared`, and a slow load can still be running when the next one starts. I want a single slot that holds the current load. A `SerialDisposable` registered once in `disposables` does this: `set` disposes the previous load before storing the new one, and clearing the composite still disposes whatever is current. I'm not using `disposableReload`'s nullable-field pattern because it makes me check for null and dispose by hand each time.

The view model's `room` instance is never closed, so I override `onCleared`, call super, then `room.close()`. The other places that build a database from the Room builder have the same problem: the logout cleanup in the activity and the test `Host.room` helper. Each should close its database after use. A test should check that repeated `loadDevices()` calls leave only one load active, and that clearing the view model disposes it.